The sign-up screen has to be brought in line with the cleaned-up user module. The register view model now exposes its item list and event streams as plain properties, the country-by-IP lookup is now a function, and the slider-captcha dialog has a clearer success-callback name. The register fragment still uses the old forms, so it breaks against these APIs. It needs to follow them while behaving exactly as before. In particular, a passed slider captcha must still hand its verification string to the registration view model, so sign-up can go ahead.

Right now the register fragment reaches through an extra `.value` on every member it uses from `LoginRegisterViewModel`. That covers `sampleValues` when it builds the `MultiTypeAdapter`, and `sendCodeResultLiveData`, `loginResultLiveData`, `accountLiveData` and `inviteCodeLiveData` when it subscribes with `EventObserver`. It sets `mOnResultsListener` on the `BlockPuzzleDialogFragment`. It also starts the IP-based country lookup by calling `FindCountryByIpCoroutine(this@run)` inside `viewModelScope.launch`. The neighbouring login code moves the same way, from `getPendingItems()` to a `pendingItems` property. So the view models are being reshaped to expose their members directly, and every caller has to follow.

For this file the work is mostly mechanical. The adapter gets `model.sampleValues` itself. The observers attach to the LiveData fields directly, still scoped to `this@RegisterFragment`. The lookup becomes a call to `findCountryByIpCoroutine`, and the dialog's listener is assigned through `onSuccessCallback`. The one real decision is the captcha listener. It is a separate class that takes the fragment, implements `(String) -> Unit`, and calls `sliderVerificationSuccess` on the view model. For that it needs to read `registerViewModel`, which is private today. One option is to pass the view model into the listener instead. But the existing construction with `this@RegisterFragment` is already the pattern here, so I'll keep it. I'll widen `registerViewModel` to `internal` instead of public, because the listener probably sits in the same module and nothing outside should reach in.

Some behaviour must not change. The dialog stays non-cancelable, so the success callback is the only way it ends. If the new property does not carry the result through, the user is stuck with no feedback. The adapter must wrap the same list instance the view model owns, not a copy. Otherwise the `notifyDataSetChanged()` triggered by the invite-code event redraws stale rows. The binder registrations for `Byte`, `Char`, `Short` and the rest stay as they are. The lookup still runs in the view model's scope, so it keeps going across view recreation. I still need to check the other callers of these view-model members, and the other users of the dialog's old listener name, since they change together.

A test should check four things. A successful slider verification passes exactly its string to `sliderVerificationSuccess`. Posting events on each of the four LiveData fields triggers the matching action: opening the country picker, finishing login through the activity-scoped `loginViewModel`, showing the puzzle dialog, and refreshing the list. The adapter's items are the same object as `model.sampleValues`.